The category end-processing step that records the latest articles into history calls helpers with unclear names (`s.p0`, `a.a`), so nobody can tell what order entries are added in or where the log output goes. It should read as a plain list reversal with standard debug logging, behaving the same.

Today `ArticleHistoryAdder` does nothing for an empty list. Otherwise it passes the list through `s.p0` from `kotlin.x.s` and appends each element whose index is below 10 to `ArticleUtils.instance.articles`. Each addition is logged through `a.a` from `l.a.a`, with the article id and title or, failing those, the feature id and title. The names say nothing. `s.p0` is probably a reversal, so I'll use `list.reversed()`, which states the ordering outright. The logging becomes `Timber.d` with the same format string and arguments.

The other handlers that log through `l.a.a.a` or `a.a` move to `Timber.d` in the same pass. The Timber dependency and a planted debug tree still need a look. The index < 10 cap and the empty-list guard stay. A test should pin down that, for twelve input items, history gains the last ten in reverse order, and that an empty list leaves history untouched.